The phone-number camera view duplicates the scan preview's camera handling. It opens, starts, stops and releases the camera itself, and it keeps its own barcode reader. The photo-scan screen should reuse the shared preview's camera lifecycle and decoding, so that there is one code path to maintain. Tests should be able to reach the camera without reflection.

Today Preview exposes a static decode(MultiFormatReader, byte[], Camera), and its own onPreviewFrame passes in its reader field. CameraView extends SurfaceView directly. It opens the camera in setIScanCallback, keeps its own MultiFormatReader, calls Preview.decode from a single-thread executor, and releases the camera in onDetachedFromWindow. The tests reach that private mCamera through reflection. I want CameraView to subclass Preview and use its doOnResume and doPause plus a getCamera accessor. For that, decode should become a protected instance method that uses Preview's own reader. A static helper that takes a reader only existed because the two classes were separate.

The catch is threading. CameraView decodes on its executor while Preview's reader is shared. I think the isDecoding guard keeps one decode in flight, but this is worth checking. CameraView also overrides onPreviewFrame, so Preview's scan listener never fires for it. The tests should pin down that frames of a number still add rows and still stop at twenty, using the camera obtained through getCamera.